The AlignImage activity, along with the other activities that keep a view cache, is hard to read and triggers compiler warnings. The view cache is an untyped raw map that needs casts on every lookup. The debug asset-copy block uses cryptic names and carries redundant null-check calls. The eye-count guard uses an empty if-branch with the real work in the else. The angle math has casts that do nothing. I want this code cleaned up so it reads plainly and compiles without raw-type warnings, with no change to behavior, so future work on face alignment is easier.

Right now AlignImage declares `viewCache` as a raw `HashMap`. `findCachedViewById` creates it with `new HashMap()` and casts every `get` result to `View`. The same pattern appears in AnalyzerResult and IconPackMarket. Keys are always `Integer.valueOf(id)` and values always come from `findViewById`, so the intended type is clearly `HashMap<Integer, View>`. Declaring that type and using the diamond on construction lets me drop the cast and removes the unchecked warnings, and the runtime behavior is identical. I'll apply the same edit to the sibling activities so the pattern stays uniform.

In the debug playground block of `onCreate`, the asset copy uses `is`, `os` and `data`. I'll rename them to `inputStream`, `outputStream` and `buffer`. That matches the naming I'm adopting in the Kotlin helper that copies cascades and helper images, where `len` becomes `bytesRead`. The loop keeps the same 4096-byte buffer, the same -1 termination and the same close order.

The `Intrinsics.checkExpressionValueIsNotNull` calls on the asset stream and on `manualFaceROI` do nothing useful in Java. `getAssets().open` throws rather than returning null, and `submat` returns a Mat. If either call did fail, the surrounding catch of `Throwable` already handles it. Removing them doesn't weaken anything. I should check whether `Intrinsics` is still used elsewhere in the file before touching the import.

In `alignFace`, the eye check is `if (size == 2) { } else { return; }`. Inverting it to `if (eyesROIRect.size() != 2) return;` keeps exactly the same set of cases: zero, one, or more than two detections still bail out, and exactly two still proceeds to left/right eye selection. The `(double)` casts on `dy`/`dx` in `Math.atan2` and on `size` for `outputSize` are widening conversions Java performs implicitly, so dropping them changes no value.

I'm deliberately leaving the other casts alone, especially `eyesCenterX` and `eyesCenterY`. There the cast wraps an integer division by 2, which truncates before widening. Removing or moving that cast could look like tidying but would change the computed center for odd sums. The task is a no-op refactor, so that stays as is. The same goes for `eyeDistance`, where the first term casts `dx * dx` to double before adding `dy * dy`.

For verification, the best test is running the debug path on the bundled asset before and after. It should produce byte-identical `tukul-raw.png` and `tukul-face.png`, and the same aligned output. A small check that `findCachedViewById` returns the same instance on repeated calls for one id would pin the cache behavior. Eye-count handling should be exercised with 0, 1, 2 and 3 detections, confirming only the two-eye case continues.